The request question converter no longer builds against the value view model, which now takes an option string and a selected flag. Converted questions, including the attachments card, should render as selected answers (green check, not greyed out) the same way parsed single answers already do.

Right now `createQuestion` and the attachments builder construct `RequestQuestionValueViewModel` with `text`, `isDisplayCard` and, for single questions, `isExpert`. The rest of the code has moved to `option` and `isSelected`: the JSON mappers pass `option = it`, and `RequestQuestionValueText` decides between the green check and the grey close icon from `value.isSelected`. So this converter is the odd one out and probably fails to compile. The fix is to map `text` to `option` and `isDisplayCard = true` to `isSelected = true`. That matches how a plain JSON string answer is always treated as selected.

`isExpert` probably has no counterpart on the model, so I stop passing it. I keep the `createQuestion` parameter for now to avoid touching callers, though they still need a look. The attachments card keeps an empty `option` and its thumbnails. A test should pin that both paths produce a single selected value with the expected type, option text and attachments.